Loading the persisted environment still hangs off UserManager and reads settings through the old getSettingPrefs2 accessor. Environment handling is moving to EnvManager and the shared settings DataStore. Loading should live there too and read from the same store that saving writes to. Otherwise the chosen environment may not survive a restart.

Right now loadEnvSync is an extension on UserManager. It reads envKey from getSettingPrefs2(context), decodes the value unless it is missing or blank, and calls setEnv with the result or defaultEnv. It then logs using currentEnv. EnvManager already owns context, envKey (a plain string preferences key "env"), defaultEnv and the env field. saveEnvAsync is becoming an EnvManager extension that writes through context.settingPrefs. If loading stays on UserManager with the old accessor, load and save could use different stores or receivers. So I am moving the receiver to EnvManager and reading context.settingPrefs.data.first()[envKey], matching the save side. I am not adding a separate accessor, because the other callers are switching to settingPrefs as well.

The log line can no longer use currentEnv, since that belongs to UserManager. Inside the function, the local env (the decoded value) shadows the property, so the message reports what was decoded, which is null when the stored value is missing, blank or cannot be decoded. Blank, missing and undecodable values must still fall back to defaultEnv. A test should check that a saved env round-trips through load, and that a blank value yields defaultEnv. Any remaining references to getSettingPrefs2 or UserManager.loadEnvSync still need a look.